The multiplication puzzle screen is hard to read because its local variables and parameters have names that say nothing about what they hold. Some are misleading: a name that suggests a letter holds a digit, and one generic name is used both for a letter being compared and for a digit card being saved. Anyone fixing bugs in the drag, hint or save logic has to work out each variable's meaning first. The names should describe what each value actually is, in line with the cleanup going on in the division screens. Gameplay, saved data and visuals must stay exactly as they are.

The multiplication activity passes view tags around as strings: digit cards look like "n" followed by a digit, letter cells hold a lowercase letter, and there are also special tags such as "white", "empty" and "quest_hint". Most of the variables holding these tags are called melt. They appear in onDrag, move_card, get_card, get_no, clear_num and the restore loop, and clear_num also takes melt as its parameter. None of that tells a reader the value is a card tag. Other names are worse. In clear_num, alphabet holds the digit taken from "nD". In show_hint and show_quest, alphabet holds a real letter. mysel1 is the letter read from a cell in put_numbers and show_hint, but in the save loop it is the numbers tag being written to preferences. bums holds one character of the puzzle text while the board is built.

Nothing is broken, so this is about making the code clear enough to maintain. I want each name to say what the value is. A tag that may be a digit card becomes card. The character after "n" becomes digit. A puzzle letter becomes letter. A letter read from a cell during a scan becomes cellLetter. The saved numbers tag becomes answer. The division screens are getting the same treatment, with one_card's parameters and save_data's local becoming card, so using card here keeps the three screens consistent.

I considered going further: renaming the methods (get_card, one_card, put_numbers), fixing the shortened names such as numb and n0, or folding the repeated length-two "n" checks into a helper. I am holding back on all of that. Renaming methods touches every call site and layout-facing code. Extracting helpers changes structure, and that deserves its own review. Keeping this to local variables and parameters means each edit stays inside one method and is easy to check by eye.

The main risk is name collisions and shadowing. put_numbers already has a parameter called letter, so the scan variable inside it needs a distinct name, cellLetter, and the comparison must still be against the parameter. In show_hint and show_quest, the new local letter must not clash with anything already in scope. The field Letters differs only in case and a final s, which is legal but easy to misread, so I will keep the two apart carefully. Whether the class has a field named letter or card still needs a look; if it does, the new locals would shadow it silently. I also have to update the javadoc on move_card, which names the parameter in its text. The clear_num comment already describes "nD" in a way that still fits.

Every occurrence inside a method has to change together. That includes the onDrag branches that test for "quest_hint", the call to move_card with the card and target cell, the fallback call to one_card, and the restore loop. In the restore loop the variable is read, overwritten from preferences, passed to get_no and one_card, and then sliced with substring. A missed spot would either fail to compile or, worse, pick up an outer variable with the same new name. So I will rebuild and read each method top to bottom after the edit.

There is no logic to test here. What a test, or a manual pass, should confirm is that behaviour is unchanged in the flows these methods cover. Dragging a digit onto a letter should fill every matching cell and push any replaced digit back to the tray. Dropping on an empty or pink-hinted cell should restore the dragged card. The hint card dropped on itself, and on a cell, should still reveal a digit in pink. Saving and restoring should bring back the same digits and pink marks. Existing saved preferences must still load, because the keys themselves do not change.